When more route pages load, the cached route list does not grow. Each new page is merged with the stale cache in the wrong order, and listeners receive that mixed list. The cache and the saved list should keep all pages in load order, and listeners should get only the new page.

Right now, in the isRefresh (loadMore) branch, I append the cached routeInfoRespList onto the incoming model's list, so the new page comes first. I persist that combined list, but I never update RouteInfoManager.cachedRouteInfo. So the in-memory cache stays at the first page. Each later loadMore adds that same stale cache again and drops the pages loaded in between. Because I mutate the model, whatever receives it gets old and new rows mixed together.

I'll build a fresh list of the cached pages followed by the new page. I'll assign it to cachedRouteInfo's routeInfoRespList and persist that same list. The model then stays untouched and holds just the new page. I build a new list instead of calling addAll on the cached one because addAll would mutate a list that may be shared. Assigning it probably needs routeInfoRespList to become a var in the model class, so that needs a look. If cachedRouteInfo is null, the safe call skips the assignment and only the new page is persisted. I should check whether that case can occur. I also need to confirm that listeners are handed the unmodified model. A test should run two loadMores and check that the cache and the saved list hold pages one, two and three in order, and that each listener call sees only its own page.